The personal information screen keeps its blocking progress dialog in a field called `progressDialog2`. The name implies a first dialog exists somewhere, and it says nothing about what this one is for. That makes the link-account verification flow harder to read and maintain. The field should get a name that describes its role as the screen's loading indicator. Behaviour must not change: the dialog is created the same way, shown before the verification request, and dismissed on both response and failure.

Today `PersonalInformationActivity` declares a public `ProgressDialog progressDialog2`. During setup it builds it with `StyleIds.progressDialogTheme`, marks it non-cancelable, and sets its message from `AppResourceIds.resource_2131953116`. The verify-link-account path shows it right before enqueuing `verifyLinkAccount`. It is dismissed at the top of both `onResponse` and `onFailure`. As far as the code shows, it is the only progress dialog here, so the "2" suffix carries no meaning and misleads readers.

I'm renaming it to `loadingDialog`, which says what it does and avoids a vague suffix like "2". The other option is to keep the name and add a comment. That still leaves every call site confusing. I'm not adding a helper around show/dismiss either, because the task is a rename and the three usages are already simple.

The field is public, so other classes could reference it by name. I still need to check the rest of the project for `progressDialog2` before I rename it, because any stray reference will break the build. Inside this class every site moves together: the declaration, the three setup calls, the `show()`, and both `dismiss()` calls. The dialog's theme, cancelability, message resource and show/dismiss points stay exactly as they are. No test can see a field rename. A useful check still pins that the dialog is showing during the verification call and dismissed after either a successful or a failed response.